The FCM listener service no longer compiles against the shared message cache and the request-processing helper, which are now probably plain Java with a static singleton and a static method. Push messages and token refreshes must keep reaching the cache and the server.

Right now the service uses Kotlin-only conveniences. It calls `RoomMessageCache.handleFcmMessage(fcmDto)` as if the cache were a Kotlin object, and `request.process(context)` as an extension function that relies on default arguments. With those types probably exposed as Java (a class with an `INSTANCE` field and a `ProcessExtensionsKt` holder with a static `process`), neither call resolves any more. The surrounding work replaces unclear names with the real RxJava, AndroidX and `R` references elsewhere, so this file has to follow the same shape.

The smallest fix is to call through `RoomMessageCache.INSTANCE` and `ProcessExtensionsKt.process(request, context, null, null)`. I would rather not wrap these in new Kotlin shims, because other Java callers already use the static forms. The risk is the two trailing nulls. They must match what the old defaults did, probably optional callbacks, and I still need to check that `process` accepts null for both. A test should confirm that a data message reaches `handleFcmMessage` and that a token refresh issues `updateFcmToken`.